The main screen's bottom tabs (classes, more, live, messages) each need their module's page, but the pages fetched by route do not go into the fragment list the pager uses. The app should build and show one page per tab, in tab order.

In `MainActivity`, each tab block builds a tab entry with its unselected/selected icons and then adds `tmp`, the page looked up for that module, to `listFragment`. The pager adapter for the main screen takes a `List<Fragment>` and returns `listFragment.get(position)` for each page, so the list must hold fragments. `tmp` probably comes from an ARouter `navigation()` call, which returns a plain object, as the messages test shows where it has to cast the result to `Fragment`. So adding it to a fragment list does not type-check.

I'll cast with `tmp as Fragment` in all four blocks and not use `as? Fragment`. A soft cast that drops a page would leave tabs and pages out of step, because the adapter maps position straight to the list. A hard cast fails at once if a route gives back something else. I still need to check whether a null result is already guarded before the add. A test should check that the page count equals the tab count, and that each position holds the right module's fragment.